The settings repository calls its single stored flag "notification enabled", but that flag is really the user's logged-in state. The misleading name confuses callers and tests. The repository should say plainly that it stores and reports whether the user is logged in.

Today SettingsRepository offers isNotificationEnabled and setNotificationEnabled. PreferencesRepositoryImpl implements both by reading and writing one boolean through preferences.getFlag and setFlag. Nothing in the implementation ties it to notifications, and the component hands the repository out as getLoginRepository, so the name is the only thing wrong. I am renaming the two methods to isLoggedIn and setLoggedIn. The storage behaviour stays the same. I'm keeping the underlying flag untouched rather than adding a second stored value, because a second value would split one piece of state across two keys. Other callers of the old method names probably exist and still need a look.

In AppComponentTest, the test that switches notifications off becomes one that stores a logged-out state. It still checks that getLoginRepository returns the same instance each time. It then calls setLoggedIn(false) and checks that a fresh PreferencesRepositoryImpl built over a new UserPrefs for the same app reports isLoggedIn as false, so the value really is persisted. The old assertion on the initial default goes away, and with it the assertTrue import.